The About screen's binding class names most of its views after their widget prefixes: the internet-code, privacy and user-agreement rows are "ll…" and the name, version, QR-code caption, internet-code and service-phone texts are "tv…". Yet the logo and QR image are already exposed under plain descriptive names. Code using the binding therefore mixes two naming styles, and that makes it harder to read. I'd like these rows and texts renamed the same way: say what the view is for, then its kind ("…Layout", "…Text"). The layout's view ids and the screen's behaviour should not change.

Right now the binding holds a ConstraintLayout root and a set of public final fields. Two of them are already renamed away from their ids: appLogo and appQrcode hold the ivAppLogo and ivAppQrcode parameters, and the constructor's comment explains why the field names differ from the ids. The other fields keep the id-derived names. These are llAppHeader, llAppInternetCode, llPrivacyAgree, llUserAgree and titleBar, plus tvAppInternetCode, tvAppName, tvAppQrcodeInfo, tvAppVersion and tvServiceMobile. The static bind method looks each view up with findViewById on R.id.ll_app_internet_code, R.id.tv_app_name and so on. If a lookup returns null it breaks out of the missingId block. Otherwise it passes every view to the private constructor in a fixed order.

The need is consistency, not a fault. Callers read binding.appLogo next to binding.tvAppVersion, and the prefixes tell them nothing the field type doesn't already say. I'll carry the purpose-first naming over to the rows and texts, putting the widget kind at the end: appInternetCodeLayout, privacyAgreeLayout, userAgreeLayout, appInternetCodeText, appNameText, appQrcodeInfoText, appVersionText and serviceMobileText.

The code suggests another route: rename the ids in the layout XML so the names fall out of the ids. I'd rather not do that. The ids are probably referenced elsewhere, in the layout itself for constraints or in code using R.id directly, and tests may look views up by id too. Keeping R.id.ll_app_internet_code and the rest as they are keeps the rename inside the Java side. The bind method still asks for exactly the same ids. Only the field names, the constructor parameter names and the local variables inside bind change, so the three sets of names stay in step. llAppHeader and titleBar are not part of this rename and I leave them alone.

The rename has to be mechanical. The types stay the same: LinearLayout for the three rows, TextView for the five texts. The constructor keeps its parameter order, so the positional call at the end of bind lines up as before. Each constructor assignment must pair the new field with the new parameter of the same name, because a slip would silently put, say, the version text into appNameText. The TextViews would still type-check, and only a test would catch it. Lookup order, the null checks and the cast to ConstraintLayout stay the same. So a missing view is still reported the way it was: only the first one, by resource name.

Outside this class, every use of the old field names has to move. That most likely means the About activity, where it sets the name and version text, fills the internet code and service phone, and wires click listeners on the privacy and user-agreement rows. It may also include tests that reach into the binding. I still need to search the project for each old identifier, because any leftover reference breaks the build.

A test should open the About screen through the binding. It should check that the name and version texts hold the expected values when read through the new fields, and that clicking the privacy and user-agreement rows still does what it did. Above all it should confirm that bind still finds each view by its unchanged id. A wrongly paired assignment or a mistyped id would show up there rather than only at runtime.